The launch activity still uses the old shared-preferences helper and its old method names, and a few older utility calls. That helper has moved into the framework under a renamed API, and the callers elsewhere are moving with it. Left alone, this activity no longer builds against the framework. I want it on the same preferences manager and utilities as the rest of the app. Every stored key must stay the same, and values must be stored the way their readers expect: privacy signing state, the "isHaveF" flag, negative-screen origin, and the cid/wi values and their expiry.

Right now the activity imports SharedPerformanceManager from the unnamed package. It reaches it in two ways: getInstanceOrCreate(this) for the context-bound instance and a no-argument getInstance() in checkLoginAndProcess. It writes through saveBoolean, saveLong, saveString and saveEncryptInt. The other files moving in step use the framework's sp package. There, getInstance(context) is the context-bound accessor and getDefaultInstance() replaces the no-argument one. So the old names in this activity stop resolving. The fix is to follow that API everywhere the activity touches preferences: processData, saveNotRemind, saveCidAndWi, the isHaveF helpers, the negative-screen writes, onPrivacySigned and saveSignResult.

The main risk is the storage format, not the renaming itself. Each write has to land in the form its reader uses. The sign flags "need_sign_protocol" and "need_sign_privacy_statement" are read in processData with getBoolean2, so they become putBoolean. The same goes for "sign_result" and "isFromNegativeScreen". "isHaveF" was written with saveEncryptInt and maps directly to putEncryptedInt. "sign_local_time" goes to putEncryptedLong. "wi", "cid" and "cps_invalid_expired" go to putEncryptedString. In the companion login code, "uid" is read with getEncryptString and written with saveString, so the old saveString probably already stored encrypted. I still need to check the readers of wi, cid and the expiry so nothing starts reading a plain value back as ciphertext, or the reverse.

I could leave a thin delegating class in the old package so this file changes less. I'm not doing that. The neighbouring files are migrating outright, and two entry points to what should be one singleton invite drift, especially between the default instance and the context-bound one. It's cleaner for this activity to call the framework class directly, like everything else.

A few unrelated calls in the same file depend on helpers that are also changing, so they come along. The full-screen status bar setup moves from StatusBarUtils.setFullScreenTitle to ViewUtils3.applyStatusBarTransparency. ViewUtils3 is already imported for setScreenOrientation, so the StatusBarUtils import can go. BaseUtils.setAppFlavorTag now takes the package name, so I pass getPackageName() instead of the activity. In logoutAndSign the report step becomes HmiLoginReportUtil.reportLogout, which fits since that path sends a CasLogoutRequest. The key string "StartAdsActivity_whichUpdate_" plus updateType stays the same.

The logic has to stay as it is. saveHaveFlag still writes 0 when launchExtra contains "f=-1". When that marker is absent, it writes 1 unless flag is "-1". The blank-launchExtra branch in the caller keeps the same "-1" test. saveCidAndWi still stores wi and cid only if they pass isValidWi and isValidCid. It writes the expiry only when something was saved, at the current time plus 259200000 ms. onPrivacySigned still sets "sign_result" to false on its else path. The spManager null checks keep lazily creating the instance.

A test should run the signing paths for updateType 1, 2 and 3. It should check that processData then reads both need_sign flags as false, as appropriate. It should also cover the four isHaveF combinations and a cid/wi save followed by a read through the encrypted getters, including the expiry value. Finally, it should launch via the global-search action and confirm "isFromNegativeScreen" reads back true from the same instance that getInstance(context) returns.